When the view model closes the options bottom sheet on the available-options screen, the sheet is hidden through a collector borrowed from the tariff feature and invoked through an unchecked cast. This is fragile: it ties the screen to another feature's internals and can fail at runtime without the compiler noticing. The sheet should still animate away cleanly, using the options feature's own mechanism.

Right now AvailableOptionsScreen holds a modal sheet state from rememberModalBottomSheetState with skipPartiallyExpanded set to true. A LaunchedEffect keyed on state.showBottomSheet runs when that flag becomes false while sheetState.isVisible is still true. It then builds LoadPromoCollector(sheetState, null) from app.tariff2, casts it to suspend (Any?) -> Any?, and invokes it with the coroutine scope as the argument. That cast is unchecked, so a change in the tariff class's shape would compile fine and only break when the sheet closes. Passing the scope as an arbitrary argument is unclear as well. The options screen should not depend on a promo or tariff type just to hide its own sheet.

The fix is to use the options feature's own collector from app.zalvilia.presentation, built from sheetState only, and call its collect() directly from the effect. The guard condition and the ModalBottomSheet wiring, including BottomSheetHidden on dismiss, stay as they are. I'll drop the tariff import and update the comment. I still need to check that this collector hides the sheet state and suspends until the hide is done. A test should pin that flipping showBottomSheet to false while the sheet is visible ends with sheetState no longer visible and the sheet removed.